The members injector for LikeDislikeResponsePeopleActivity has a setter named injectChatProvider, yet it takes a GroupProvider and assigns the activity's groupProvider field. The name no longer matches what it injects, which misleads anyone reading the dependency wiring. The setter should be named after the field it fills, and every caller should use that name.

Right now the static setter on LikeDislikeResponsePeopleActivity_MembersInjector is called injectChatProvider. It takes a GroupProvider parameter, also named chatProvider, and writes it into likeDislikeResponsePeopleActivity.groupProvider. It has two callers. One is the injector's own injectMembers. The other is injectMembers in CustomMessageComponent2, which passes dataComponent.getGroupProvider() into it. The behaviour is correct, but the name is probably left over from when the field held a chat provider. Meanwhile the sibling setters, injectUserProvider, injectCurrentUser and injectPermissionProvider, are all named after their fields.

I'll rename the setter to injectGroupProvider and its parameter to groupProvider. Then I'll update both call sites so the project still compiles. I'm keeping the injector's private chatProvider member and the create/constructor parameter names as they are, so the change stays small; they could be renamed later. I still need to search the project for any other references to injectChatProvider. A test only needs to confirm that injecting through the component still sets groupProvider to the data component's GroupProvider, with the other three dependencies unchanged.